On the line screen, tapping a station row to refresh its train times can show the wrong data. If a second row is tapped before the first finishes, the two rows can end up with mixed or swapped times and platforms. A direction the reply leaves out, or fills only partly, keeps the previous station's values instead of showing blank. If the request fails, the tapped row never updates. Each row should show only its own station's results, blank where there is no data. A tap made during another refresh should still be served afterwards, not dropped.

Today every row in LineAdapter shares one buffer: btime1..4/bplat1..4 for upward and btimea..d/bplata..d for downward. runAsyncTask starts a fetch, l1 writes the reply into those fields, and then posts delays, which waits 2000 ms and copies whatever the fields hold into the row at position before calling notifyItemChanged. Nothing stops a second tap from starting another fetch in that window, so both copies read the same buffer and can take each other's values. The buffer is also never cleared. When a reply's time is empty, l1 skips that slot and the old value stays. When l1 fails, onFailure only logs, so delays never runs and the row is never refreshed.

I want to serialise refreshes instead of giving each row its own buffer. Per-row buffers would mean reworking l1 and delays throughout. A refreshing flag plus a queue of positions matches the single-buffer design, and the sibling adapters are getting the same treatment. runAsyncTask either queues the position or sets refreshing and starts. It clears all sixteen btime/bplat fields before the task runs, so anything missing from the reply shows blank. delays resets refreshing and starts the next queued position after it calls notifyItemChanged. Unlike MyAdapter and RouteAdapter, I don't need a copies counter here, because one l1 call ends in a single delays. I should still check that every successful path through l1 posts delays exactly once.

The lock must always be released. So onFailure has to post delays to the main looper too, because a failed request would otherwise leave refreshing true forever and strand the queue. The failed row then shows the cleared blanks, which is honest. Any exception path inside onResponse that skips delays would hang the queue the same way, so I need to look at those as well. The comments about the buffer, the skipped-slot behaviour, and when delays is posted all need rewording to match.

One open point is that a queued position is an index taken at tap time. MyAdapter and MTRChangeBusAdapter guard it against the list size, and it is probably worth checking whether this list can change while a refresh is in flight. A test should cover three cases. Two rows tapped quickly must each show their own station. A reply missing a direction must leave that side blank. A failed request must unblock the queue so the next tapped row still refreshes.